When a load-more request fails on the live reserve list (and the other paged lists), the page counter has already moved forward. The next scroll asks for the page after the failed one, so a page of items is skipped for good. A failed page should be requested again on the next load-more, so users see every item.

Right now onLoadMore bumps page before calling getList. getLiveReserveList only steps page back when a page arrives empty, and only if page is above 1. If the request fails, nothing undoes the bump. The next load-more then increments again, and the failed page is never fetched. I want load-more to work from the last page that actually came back. So I keep a second counter, loadedPage, starting at 0. In the success handler, right after the empty-page step-back, I copy page into it. onLoadMore then sets page to loadedPage + 1 instead of incrementing. I don't try to undo the bump in an error callback, because I'd have to confirm that every failure path reaches one.

The same pattern repeats across the other paged activities and fragments, so each gets the same counter. In SignInAwardRecordListActivity the copy happens at the top of getListData. A test should fail page 2, load more again, and check that page 2 is requested. It should also check that an empty page still keeps the same page number, and that a refresh followed by load-more asks for page 2.